The contract rule upgrade has three problems. First, when a save fails inside its transaction, the work is rolled back, but the upgrade still reports success. That hides a failed migration. Second, it crashes when a rule entry row has no table set. Third, when a condition has more than one vouchertype filter row, all of those rows end up with the same tax item value: whichever row was processed last.

The wanted behaviour is:
- A failed save rolls back and makes the upgrade fail.
- Rows with no table are skipped.
- Each vouchertype row keeps its own tax item.

In ContractRuleUpgradeService, all inserts and updates run inside a TX.requiresNew() block. The catch calls txHandle.markRollback() and then swallows the exception, so the method reaches the same success text whatever happened. The rollback works, but the caller cannot tell that nothing was migrated. The simplest fix is to rethrow after marking rollback. Wrapping the exception or returning a different message would also work, but rethrowing keeps the original cause and its message. The try-with-resources then closes the handle with the rollback mark already set.

The row filter calls e.getDynamicObject("table").getLong("id") directly, so a row with no table throws a NullPointerException and stops the whole upgrade. I'll add a null check ahead of the id comparison, so such rows are simply not selected. The comment says structureRule applies the same test, so I still need to look there. OldTaxitemFilterUpgrade uses the same table id filter, so I'll give it the same guard.

In changedFilter, baseDataArr and baseDataObj are created once, before the loop over FilterRow. Every vouchertype row then puts "_Type_" and "Value" into that one shared object. Because fastjson stores references, every row's BaseDataIds ends up pointing at the same object, holding the last row's value. The fix is to create both inside the branch for each matching row. I need to check that nothing after the loop reads those variables; the change means they can't stay in method scope.

For tests, there are four things to pin down:
- A card entry with its table set to null is left alone: its filtercondition stays as before.
- A condition with two vouchertype rows ends up with two different BaseDataIds values (for example 700011 and 700001).
- The existing rollback test now expects the store's IllegalStateException with message "store unavailable" to come out of the upgrade, while the stored rows stay unchanged.
- For OldTaxitemFilterUpgrade, an extra entry with no table keeps its original "008" value.